When the hero reaches a tutorial panel, such as the one at x 1200 on level 5-4, its board is supposed to take over the screen: the world freezes behind it, and a tap closes it. Today the gameplay screen has no screen for the board to switch to, so the tutorial cannot be shown or dismissed.

The gameplay screen's setup builds its secondary screens: ScreenReset as shopScreen, ScreenBooster as helpScreen and SaveMeScreen as settingsScreen. Nothing is assigned to hudScreen, yet ActivationTrigger (the tutorial board) expects to switch there. SharedAssets already holds the board and its scene as statics, but it is abstract with a protected constructor, so it cannot be created. I am making it a concrete screen with a public constructor and creating it alongside the others. This is better than writing a separate class, because the state it needs is already stored in SharedAssets.

While it is shown, it updates only sharedBoard and sharedBatch, so the world stays still behind them. Its onPointerMove sends message 602 to end the scene. The board then probably plays its exit and switches back. One edge case: onShow and onDraw dereference sharedBoard and sharedBatch without a null check, so they must be set before the switch happens. The CinematicTest should pin down the full sequence. It should walk right until currentScreen is hudScreen, tap, wait until currentScreen becomes null, and then continue to the cinematic switch.